Declaring an API method that reports every outcome as an item currently means writing the awkward nested type ResultObservable.Result<Foo>. That wrapper holds only the response or the error; it says nothing about which body type the call was declared with. I want to declare such methods as ApiCall<ApiResponse<Foo>> instead, with each item also carrying the declared body type. A successful call should deliver a typed body, for example a JSON event parsed into Foo. A failed call should still arrive as one item holding the error, not as a stream error.

Today ResultObservable extends ApiCall<ResultObservable.Result<T>>. Its ResultObserver wraps each upstream Response as Result(response, null). An upstream error becomes Result(null, throwable), emitted through onNext, so the stream does not error; if that onNext throws, the observer's onError gets the exception. The class already keeps a responseType field, documented as the body type the results carry, but that type never reaches the emitted items. Result itself exposes only response(), error() and isError().

I'm replacing the nested Result with the top-level ApiResponse type as the emitted item, and threading responseType through to every item. The constructor of ResultObserver takes the type, and onNext and onError pass it along with the response or the throwable. I could instead add a type field to the nested Result and keep its name. But callers write this type in their Retrofit interface declarations, so a short top-level name reads much better there. Carrying the declared type in each item probably helps downstream code that turns responses into app events. The rule that the response is null exactly when there is an error should still hold. The recovery path when the downstream onNext throws stays as it is.

The factory has to change with this. RxCallAdapterFactory checks the raw observable type against Response and the old nested Result to decide whether the type must be parameterized and whether to wrap the call in ResultObservable. It must now check ApiResponse.class; otherwise ApiResponse<Foo> would be treated as a plain body type. Its class doc should name the new type. Tests should pin two cases. First, a JSON body is parsed into a small POJO through a converter and delivered off the main looper thread. Second, a call against a closed server completes with exactly one item whose error is an IOException and whose response is null.